Chat tests sign Alice up and pick her workspace, but they throw away what the app opens afterwards. So no test can start the main screen the way the app really would. We need a test that checks the chats tab lists Bob's room with its last message, and it needs the post-workspace launch.

Right now ChatTestEnv's init calls StartFlow.signUpAndPickWorkspace(alicePhone, "Crew") and ignores its return value. After that it reads the active domain id and the current workspace uuid and logs Alice in. The flow already hands back the Intent the app would open once Alice has picked her workspace, which is MainActivity. The chat-list test needs to open that activity with exactly that intent, so the extras and state match a real launch. I keep the result as a mainIntent property on the env. I'd rather not build a fresh Intent in the test, because that could drift from what the app actually sends.

It's a val that is set once in init, next to domainId. Any other env users probably stay unaffected. The new test should open MainActivity with env.mainIntent and wait until ChatsFragment is in fragment_container. Then it should show a row ending in Bob's message "Crane at nine", and the adapter should hold exactly one item.